Nothing checks what a world-battle ship does when its move finishes while no move reply is stored. It should then stand still on its own team's map cell rather than end up elsewhere or fail. That should be covered by a test.

In the world-battle map tests, ships are HegemonySprite objects listed in UI_WorldBattle_Map.hSprites. When a move finishes, afterMove probably reads the stored responseMove to decide where the ship ends up. No test covers the case where that reply is null, for example when the server never answered. I still need to check how afterMove handles it. What I want pinned down is that the ship ends with status 0 and that its key equals Sta_Hegemony.XYtoKey of the team's map_x and map_y in the saved CombatTeam_Data.

I'll write a test that enters with a fresh user, deploys, runs a few frames, clears responseMove on the first sprite and then calls afterMove. The new user creates a legion, and that legion takes a base planet. Earlier tests expect some planets to be free, so I'll give this test a name that JUnit sorts last.